Chat availability and the Zendesk-auth-disabled check read the wrong stored values. Chat should depend on whether Zendesk has been initialized. Auth should count as disabled for fleet users, based on their stored fleet status. That way fleet users and uninitialized sessions don't get offered chat.

Right now isChatAvailable returns true when preferencesHelper.isChatEnabled() is on and isAuthDisabled() is false. isAuthDisabled compares preferencesHelper.getZendeskAuthDisabled() to the exact string "true". The problem is which stored values these read. Chat should require Zendesk to be initialized, not a separate chat flag. The auth-disabled state is really "this user is a fleet user", so it should come from the fleet status preference. I'm keeping the structure and swapping the reads to isZendeskInitialized() and getFleetStatus(). Callers of both methods then keep working unchanged. I'm updating the comments to match.

I'm keeping the exact match on "true". Values like "TRUE", "false", or a missing value still count as not disabled. That matches how this check behaves today, so I won't widen it here. I'll check that other callers of the old preference getters still make sense. Tests should cover four cases: initialized with non-fleet status gives chat available; initialized with fleet status "true" gives unavailable; not initialized gives unavailable; and a fleet status other than exactly "true" does not disable auth.